The subclass that adds view binding, argument reading and saved-state handling to WebViewDialogFragment is still wired to our old in-house injection types, the ViewFinder/ViewHost interfaces and SuppressionScope. Other fragments and custom views are moving to the standard AndroidAnnotations view API, so this one should follow and behave the same way as they do. Its field and setup-method references also need to match the base class. Callers should build the dialog with url(...), showArrowAsCloseButton(...) and disableHistoryBack(...). Argument, saved-state and view-lifecycle behaviour must stay the same.

Right now WebViewDialogFragment_ implements ViewFinder and ViewHost. It keeps a SuppressionScope as its injector and overrides findViewById, which returns null when rootView is null. In bindViews it assigns webViewLayout, toolbar, loadingIndicator and webView and then calls setupWebView. onCreate swaps its scope in with SuppressionScope.swap, runs init and super.onCreate, and swaps the previous scope back. onViewCreated calls injector.inject(this). init binds the fragment to the scope, reads arguments, creates the BackgroundDialogHelper into helper, and then reads saved state.

The other fragments and views being moved use the same pattern. SeltaNixListFragment, RoomListTitleCellView_ and SlideBannerView_ now implement HasViews and OnViewChangedListener. They use OnViewChangedNotifier, with replaceNotifier to swap and restore, registerOnViewChangedListener to register, and notifyViewChanged to fire. This class has to match them, so I map each piece across. findViewById becomes internalFindViewById and keeps the null guard. bindViews becomes onViewChanged(HasViews). The swap/restore pair in onCreate becomes replaceNotifier both times. The bind call in init becomes registerOnViewChangedListener(this). inject(this) becomes notifyViewChanged(this). The builder now extends the AndroidAnnotations FragmentBuilder and no longer the old builder package. I am keeping the order in onCreate: init still runs before super.onCreate so that arguments and restored fields are in place when the base class reads them, and the previous notifier is restored afterwards.

The field names this subclass writes to are out of step with the base class. I am moving the references to container, progressBar, flagged, mode, showBackArrow, backDisabled and dialogHelper, and the setup call to setupWebView2. Before relying on that, I still need to check that WebViewDialogFragment declares exactly these fields with accessible visibility and compatible types. I also need to check that setupWebView2 is the method that expects all four views to be assigned. The bundle keys stay the same: "isTargetFragmentParent", "parentRequestCode", "url", "showArrowAsCloseButton" and "disableHistoryBack". Only the Java field each one lands in changes, so arguments and saved state written by an earlier instance still restore correctly.

The builder setters lose their set prefix and become url, showArrowAsCloseButton and disableHistoryBack, in line with the AndroidAnnotations builder style. That breaks every caller that uses setUrl, setShowArrowAsCloseButton or setDisableHistoryBack. I have to find and update those call sites across the project, probably in the same change so the build does not break.

The edge cases stay as they are. internalFindViewById returns null before onCreateView and after onDestroyView. onDestroyView clears rootView and all four view fields so old views are not kept alive. Saved state is read after the arguments, so for the two saved keys the restored value wins, and a missing key reads as false or 0. url and the two boolean flags come only from the arguments, which survive recreation. The notifier must always be restored after super.onCreate so one fragment's notifier does not leak into the next component's setup. As before, a throw from init or super.onCreate would skip that restore.

A test should build the fragment through builder() with url, showArrowAsCloseButton and disableHistoryBack and confirm the base-class fields receive those values. It should recreate the fragment from a saved bundle and check that flagged and mode come from the bundle, not from the arguments. It should also confirm that after onViewCreated all four views are bound before setupWebView2 runs, and that they are null again after onDestroyView.